In ReadQuestionPanel.updateQuestionViews, the local variables holding the question text, its translation and its source label are named content1, content2 and content3. The names say nothing about what each one holds, so the method is harder to read and review. They should get descriptive names. Behavior stays the same.

updateQuestionViews fills three views, each in its own block. QuestionUtils.getUbbText(question, false) goes into questionView. getUbbText(question, true) goes into questionTransUbb. QuestionLabels.getAccessoryContent(question.getAccessories(), "source") goes into questionSourceView. Only the first two blocks pass the disabled flag; the source view always gets false. The numbered names hide which string is which. That matters most for the two getUbbText calls, which differ only by a boolean, so you can't tell the translation from the main text without checking the argument.

I'll rename them to questionText, translationText and sourceText, matching the views they feed. I'll keep the block scopes and every call exactly as they are, so this is purely a naming change: the boolean arguments, the "source" key and the disabled handling all stay the same. The other files get the same kind of rename for placeholder names like i, i2, f2 and constraintLayout2. No test is needed beyond confirming the build still compiles and the panel renders as before.